The Resolve Notifications screen is built on helpers with unclear names: a title-bar call, a string lookup, a modifier helper, an event logger, a theme font flag and the item composable. It is hard to tell what each one does or whether the screen matches the rest of the app. The screen should instead use the app's standard back-arrow title bar, normal string resources, the theme manager's font setting, the usual screen tracking and the named resolve-notification screen composable. It must look and behave as it does now, with the same title, back action, font choice and tracked screen name.

Right now, onCreateView logs "Resolve Notification issues" through EventLogger.logEvent and sets the app bar title. renderBody picks provideFontFamily when ThemeColors.fontType is 1 and FontFamily.Default otherwise, then provides that family through ProvideTextStyle. renderTopBar calls ComposeUtils2.titleBar with a title from StringUtils2.resource, a modifier from d.f(Modifier, 0f) and 0.dp, and routes the back action to onBackClicked. renderResolveItem calls ResolveItem(null, resolveNotificationViewModel, ThemeColors.fontType == 1). Each of these names is unclear, and a reader cannot tell what the screen does without chasing them down.

The app already has clearer equivalents. There is the back-arrow title bar AppBarWithNavigation, which takes a title, a modifier, a Float elevation and a navigation action. Strings come from Compose's stringResource. The font setting comes from ThemeManager.getFontType(), the font family from getRobotoFontFamily, and screens are tracked with SalesIQHelper.trackScreen. The awkward part is that AppBarWithNavigation lives as a @JvmStatic member inside the companion of Logger5Rest, a class that has nothing to do with app bars. So I am moving it unchanged into its own top-level file in the unnamed package, where this fragment and other screens can import it directly.

I would rather call these standard APIs than keep the indirect wrappers or add new ones around them. A thin wrapper would just bring back the problem of an unclear name. The title bar call needs care with its arguments. The old call passed the modifier from d.f(Modifier, 0f) and 0.dp. The new signature wants a Modifier and then a Float elevation, so I pass Modifier.height(0.dp) and 0f. I read d.f(Modifier, 0f) as a zero-height modifier, but I still need to confirm that before relying on it. AppBarWithNavigation hands the modifier both to the title Text and, with fillMaxWidth added, to the TopAppBar itself, so a wrong reading would visibly change the bar.

Other edge cases: the fontType == 1 check appears twice, once to choose the font family in renderBody and once for the resolve item. Both must read ThemeManager.getFontType() so the surrounding text style and the screen's own font flag stay in step. I will pass the model and useAppFont to ResolveNotificationScreen by name, because the old ResolveItem took a leading null that is easy to misplace. resolveNotificationViewModel stays lateinit and is assigned in onViewCreated. That still holds for the new screen composable, so I only reword the KDoc to say "the screen" instead of naming ResolveItem.

Beyond this fragment, the companion in Logger5Rest loses AppBarWithNavigation. Any other caller that reached it through that class probably needs its import changed to the top-level function, and I need to search the project for such callers. The imports here change as well: the layout import becomes height, stringResource, getRobotoFontFamily and ResolveNotificationScreen come in, and the old unnamed helpers go. UiUtilHelpers and createIntentWithExtra stay.

A test should pin down four things. The top bar shows the text of R.string.res_resolve_notfication_actionbar_title with a back arrow, and tapping the arrow reaches onBackClicked. With font type 1 the body text uses the Roboto family and the screen receives useAppFont true, and with any other value it gets the default family and false. Opening the screen tracks exactly "Resolve Notification issues". Finally, a check of the title bar's layout would show whether the zero-height modifier matches what the old d.f call produced.